The loading dialog fragment keeps its spinning progress image in a field with a misspelled name, mPprogressBar. That typo makes the code harder to read and to search, and it stands out next to properly named fields. Rename the field so its name is spelled correctly. The dialog's behaviour, layout lookup and animation should all stay exactly as they are.

In CircleProgressDialogFragment the ImageView field is called mPprogressBar, with a doubled "P". It is private. It is assigned once in initView from the "img_progress_bar" widget lookup, and it is used once to start the infinite linear rotateAnimation. Nothing else about the field is wrong. The only problem is its name, which reads like a stray keystroke and will trip up anyone who greps for mProgressBar. I am renaming it to mProgressBar and updating both uses. The widget id string, the text view handling and the animation setup stay as they are.

Because the field is private, no subclass or other class can reach it, so renaming it inside this class is enough. I will still grep the project for the old spelling in case reflection or a resource name depends on it, though that seems unlikely. Other files are getting similar readability renames at the same time, such as replacing the one-letter p and c locals in the forgot-password flow with phone and code. This one has no behavioural edge case. A test only needs to confirm that the dialog still finds the image and starts the rotation, and compilation already covers most of that.